In the order details list, when an entry's created_at cannot be parsed, its time and date views keep whatever the recycled row last showed. That displays another order's time, which is misleading. A row whose time can't be parsed should show blank time fields.

Right now, in onBindViewHolder of OrderDetailsAdpater, created_at is parsed twice inside a try block. It is shown as "HH:mm" in tv_time and as "yyyy-MM-dd" in tv_time1. The catch for ParseException only prints the stack trace. Because RecyclerView reuses holders, a row that fails to parse keeps the previous entry's time and date text. The existing comment even states that both views keep whatever they last showed. The fix is to clear both views in the catch, and I clear both together since either parse can throw. That way no stale time or date survives, whichever parse failed.

A null created_at also has to land in that catch. Otherwise SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException. So TimeUtils.stringToDate now throws ParseException for null input. OrderListAdpater has the same gap and gets the same clearing for timeText. The comment here needs updating too. A test should bind a row with a valid time, then rebind the same holder with an unparseable or null created_at, and check that tv_time and tv_time1 are both empty.